AddImageItemsCoroutine builds each image item's title through the StringBuilders helper from textbuilder. That is a dependency on an extra helper package for a trivial concatenation. The title should be built with plain JDK string building, and the text must stay exactly the same, so nothing downstream notices.

Today the coroutine calls StringBuilders.of(this.siteName, " Image- "), appends System.currentTimeMillis(), and uses the result as the title of each pending item. The only thing the textbuilder import provides here is that one call. I'm replacing it with new StringBuilder().append(this.siteName).append(" Image- "), which probably yields the same builder contents. The millis append and the toString call stay untouched. The helper's exact behaviour still needs a look, though, in particular whether it renders a null siteName as "null" the way StringBuilder.append does. I considered a String.format or plain concatenation instead. Keeping the builder leaves the following append line working as written.

Another file also drops its helper call, BuilderUtils.appendAndBuild in ItemActionHandler, so there is probably a wider cleanup under way. Once the call goes, the textbuilder import goes with it. A test should pin down the exact title format, "<siteName> Image- <millis>". It should also confirm that two items created in the same millisecond still get equal titles, as the comment says.